When a lesson is cast to a TV, the player's own play/pause button still acts only on the local player. The TV keeps playing, and the user has to reopen the cast dialog to pause it. The button should play or pause the TV while it is playing the lesson, and any failure should be shown to the user.

The ErrorBanner's action callback always calls togglePlay(holder), so it only flips the local ExoPlayer. Once holder.cast has a device, that does nothing for what the user is actually watching. I'll branch on holder.cast.getDevice() != null. When there is a device, I run the same background cast control the dialog uses, app.classroom.ui.BackgroundTask. I pass it the cast holder, the player, and the view model's coroutine scope, and start it with b(). Its failure callback writes the message into holder.message so it surfaces on screen instead of being swallowed. I'm reusing that task rather than adding new control logic here, so the dialog and the button should probably share one behaviour. Without a device, togglePlay stays as it is.

The CastTest has to change with this. It should click 暂停 on the player and expect the renderer state to become PAUSED_PLAYBACK. It should then check that the reopened dialog shows 播放, that clicking it brings the TV back to PLAYING, and that stopping the cast leaves it STOPPED. The test also signs in first.